The pan/tilt movement effects no longer match the effect base class and device helper they build on. The render and controller-collection hooks they override have been renamed, the fixture list is reached through a different accessor, and the DmxDevice helper now sits in another package. Its linear normalize call has been replaced by a speed curve. The wave effect, and its siblings, need to build against this API again. The default speed should land where the middle of the speed slider falls on that curve, not at a linearly normalized midpoint.

WaveEffect currently overrides render(millis, testmode) for the per-frame update and collectControllers() to rebuild its controller list. That rebuild clears getControllers() and walks getFixtures() to pull pan/tilt and roller controllers. The effect imports DmxDevice from the device package. In the constructor, the default speed is the slider midpoint, min + (max − min) × 0.5, passed through DmxDevice.Companion.normalize. The base class and the helper have moved on: the hooks are now process and reset, the fixtures come from getTracks(), and DmxDevice lives in app.effect2 and exposes logInterpolate through its companion. So I rename the overrides, switch the accessor, and repoint the import. The bodies stay as they are, including the phase-delay-of-0 default and the 0.5 amplitude.

The one behavioural change is the default speed. I keep the same midpoint input and the same min/max bounds but map it with logInterpolate instead of normalize. The speed then sits where the slider's middle falls on the curve, which matches what StaggeredEffect, MirroredPairsEffect and the others now do. I rewrite the constructor comment to say this, and I keep the note that setSpeed stores four times the value. A test should construct a WaveEffect and check that its initial speed equals logInterpolate applied to the midpoint of getMinValue()..getMaxValue(). It should also check that reset() still gathers controllers only from the tracks. The phase sequence in process needs a look to confirm it still skips controllers without state.